The carryout tips tile still reads its title and promo-code text from string resources carrying a leftover legacy prefix ("old8a_"). The same kind of prefixed names are scattered through other screens. We want plain, descriptive resource names everywhere, with the text users see staying the same.

Right now CarryoutTipsTrackerTileView sets its title from R.string.old8a_carryout_tips_tile_title. Its bind method picks one of two strings. When the email is null or blank it uses old8a_carryout_tips_tile_code with the promo code. Otherwise it uses old8a_carryout_tips_tile_code_email with the code and the email. The "old8a_" prefix says nothing about the content. It is part of a broader set of prefixes like old7_, old8c_, old8d_, cart10_ and older_ordering6_. I'm dropping the prefix rather than adding aliases, so each string has a single name.

These resources are shared. CarryoutTipsDialog uses the same code strings, so it needs updating too. The resource definitions also have to be renamed, or the build fails to resolve the ids. The text and format arguments stay the same, so the promo-code-then-email order is unchanged. Tests that look up text by resource id, such as the marketing push switch lookup, need the new names. I'll also pin a few visible strings by their literal text so the renames are checked to leave the wording alone.